The storage/retrieval machine emulation has several small bugs in its fork handling. After a reset, the missing-signal state holds a value that looks like a real fork. A clearance order counts every item on the machine, not just the items on the requested fork. The recorded last X position is shifted per fork. The ready signal in the response telegram always goes out on the first fork's position, even for forks 2 to 4. The higher-level controller depends on these values, so each one needs to be right.

The reset routine clears orders and flags and sets missingSignalNext to 0. Zero probably means a valid index elsewhere, so after a reset the machine would look as if a signal were pending. I'll use -1 as the "none" value instead, and I still need to check the code that reads missingSignalNext to confirm it treats -1 that way. In the clearance branch, amount comes from items.size(), which counts items on all forks. The log line even says "for fork " + fork, so the count should come from getItemsAtFork(fork). When updating the last position, setLastX takes block.getX() - i, which moves the reported position by the loop index. The last position should be the block's own X, the same as Aisle, Y, Side and Depth, which are set without any offset.

In the tt1434 telegram, the fork 3 and fork 4 blocks, and the block just before fork 3 (which I take to be fork 2), all call setBit(true, 18, 7). So every fork's ready signal overwrites the same byte. I'll give each fork its own byte, 19, 20 and 21, and leave byte 18 to the first fork. Tests should check that a reset leaves no pending missing signal. A clearance on one fork should count only that fork's items. Last X should equal the block X for every fork. Each fork's ready bit should appear in its own byte.